The progress handler still passes the bare number 2131165200 for its OK button label in two dialogs: the restart-required notice and the move-failed-with-restart notice. A raw ID like this breaks silently whenever resources are regenerated. These lookups should refer to the named string resource, as the neighbouring code already does.

In ProgressHandler, two dialogs take their button text from getString(2131165200). One is case 15, which dismisses the progress and shows the restart-required message. The other is the failure branch of the move result, which shows move_fail_with_restart with NoopClickListener2. The nearby calls already use named constants such as R.string.restart_required, R.string.onKeyYes and R.string.onKeyNo. The literal is the one odd entry. If the resource table is renumbered, the literal can point at the wrong string or at nothing. The other handlers and activities in the project are getting the same cleanup for ids, layouts and raw resources.

The fix is to replace the literal with R.string.ok. This assumes that the entry 2131165200 currently resolves to is named ok, and that it really contains the intended "OK" text. Both points need a check against the resources before I swap. A new local constant would only hide the number again, so I am not adding one. Behaviour should stay the same: same button text, same listeners (null, or NoopClickListener2), same refreshAll after case 15. I should also search this file for any other bare numeric resource IDs. A test, or a quick manual check, should confirm that both dialogs still show the expected OK label.